The location remote source still points at the old network package and the old Retrofit method names, so it no longer compiles against the reorganised location API. It needs to follow the new package and method names and keep its location search and travel behaviour unchanged.

Right now LocationRemoteSource implements LocationDataSource and builds a LocationApi service from Retrofit. Both types are imported from the app.core.data.source.network packages. The service calls are searchLocation for getLocations and travelTo for getMeStream. The API interface now lives under app.network.api and exposes searchLocations and updateTravelLocation. The data-source contract has moved too: it is now app.network.LocationApi. It has the same simple name as the Retrofit interface, so I import it under the alias LocationDataSource. That keeps the class declaration and its override signatures as they are and avoids a name clash inside the file. The mapping logic stays the same: each DTO goes through transfer() or transform().

updateTravelLocation now emits Observable<DTOMe> rather than Observable<DTOMe?>, so calling transform() on each emission needs no null handling. Probably other call sites and the DI wiring still reference the old packages and need the same update. A test should check two things: that searchLocations results map one-to-one, with an empty list giving an empty list, and that each Me emitted by getMeStream comes from the DTO returned for the given location id.